UploadLogRequest sets raw numeric result codes (34, 36, 33) when an IO error, a JSON parse error or an empty response body occurs. These bare numbers are hard to read and can drift from the SDK's shared result-code definitions. The codes should come from the SDK's common result-flag definitions instead.

Today UploadLogRequest builds a BaseResponse and sets its code by hand on failure. It uses 34 in the IOException catch, 36 in the JSONException catch, and 33 when the response byte array is null, which the Chinese comment marks as an empty response body. Nothing ties these literals to their meaning. If the shared result-code table changes, this class silently disagrees with the rest of the SDK. I want to use the named constants in ResultFlags, which lives in the net.result package: Flag_Exception_IO, Flag_Exception_JSON and Flag_Exception_Net_Error.

The key risk is value drift. I still need to check in ResultFlags that Flag_Exception_IO is 34, Flag_Exception_JSON is 36 and Flag_Exception_Net_Error is 33. If any of them differs, callers that compare against these codes would see a behaviour change. The only other change this needs is the import. A test should cover the three paths, a null response, an IO failure and malformed JSON, and assert that the resulting codes equal the corresponding ResultFlags constants.